After a pull-to-refresh finishes, the refreshing list fragments show a toast containing the internal cache key, such as "12+fragment". Users should never see that text. What is wanted is that a successful refresh records when the list was loaded, so that later automatic refreshes can be skipped until that record expires.

Today the shared base fragment's showMessage passes its argument straight to presenter.showToast. Every refresh success path except RxDailyNewsFragment's calls showMessage(cacheKey), so the cache key itself pops up as a toast. That includes both branches here where headDone and contentDone are checked. The key was clearly meant to mark the data as fresh rather than to be shown. I'll replace showMessage in the base class with saveRefreshTime(key), which forwards to the presenter's saveRefreshTime. Its doc comment will say that shouldRefresh then answers false for that key until it expires.

Renaming the method, rather than keeping showMessage and changing its body, makes a compile error out of any leftover caller that still expects a toast. So every subclass call site has to switch: this fragment's two branches, the other list fragments, and RxMainNewsFragment, which extends BaseVerfyFragment and probably needs that class checked too. RxDailyNewsFragment's older showRefreshed and showTitle calls should move to stopRefresh and saveRefreshTime as well. The presenter's saveRefreshTime still needs a look to confirm how the record is stored and when it expires.

In this fragment, the time should be saved only once, after both the head and content requests are done, as the existing flag check already ensures. A test should confirm that no toast appears after a refresh and that shouldRefresh returns false for the key right afterwards.